The main screen draws several things where the user can't see them or gets them wrong. The hotspot footer starts so close to the bottom edge that most of the list falls off the screen. The "AND n MORE HOTSPOTS" line overstates the number of hidden hotspots by one. The "no hotspots" and "activate your wifi" warnings are placed partly above the top edge. Also, the beep sound prepared at startup is thrown away rather than reused. I want all of this visible and correct on screen, and the tests should cover the corrected layout and sound-pool behaviour.

Right now DrawView puts the footer block at screenHeight - 80. The "Hotspots Number" line sits there, and each hotspot line is drawn at 15 * (tempI+1) below it. When the list is full it runs to seventeen lines under the header, which is far more than 80 px, so most of it ends up below the bottom edge. The two warning strings are drawn at y -12 and y 10. A baseline of -12 is above the canvas, so the first warning, which is the important one ("NO HOTSPOTS FOUND" or "PLEASE ACTIVATE YOUR WIFI"), is never seen. The second line also crowds the title, which the test pins at y 18.

I'm choosing fixed coordinates rather than a relative layout, since the rest of onDraw already uses absolute positions. Starting the footer 260 px above the bottom leaves room for the header plus seventeen 15 px lines. The warnings move to 60 and 82, below the title at 18 and the version line at 33. The test then asserts exact strings with their positions: "@0,60", "@0,82", and footer = screenHeight - 260, still offset by 15 per line.

The summary count is off by one. Indices 0 through 15 draw sixteen hotspot lines, and at index 16 the summary replaces the next entry. So the hidden count is length - 16, but the code computes length - range with range = 15. With eighteen networks it says "AND 3 MORE" while only two are hidden. The fix subtracts one more, and the test expectation becomes "AND 2 MORE". I also need to correct the comment's worked example, since twenty hotspots give four hidden, not five. The comment says zero-strength entries are skipped but still count toward the index. The arithmetic is based on index, not on what is drawn, and the test doesn't exercise skipped entries.

In SoundManager, setContext calls addSoundObject("beep") and discards the result, so that prepared player is wasted. I want it stored in arrSoundObjects so the first beep reuses it. This shifts every pool-size expectation up by one. After an explosion triggered from the menu, the pool holds 2. Two quick hits give 3. Once 200 ms have passed, a third hit reuses a finished object and the size stays at 3. "gameover" then grows it to 4. The tests currently use lastSound, which reads lastElement(). Because a beep can now reuse the first slot, the sound that just played is not necessarily last. I'll replace that helper with one that looks for a pool entry with the given name whose MediaPlayer is playing. The sound-file test then checks the resource id on that entry instead of on the last element.

Two smaller display fixes go along with this. The sound debug listing adds 15 to tempI for each sound and then multiplies by 15 again, which puts the lines 225 px apart; incrementing by one makes them 15 px apart. In Hotspot.debugToString the service id runs straight into the strength, so it needs a space between them.

The tests should pin down the new footer origin, the warning positions in both the no-hotspot and wifi-off cases, the "AND 2 MORE" summary with eighteen networks together with the absence of any "!!!" text, the pool sizes 2, 3, 3 and 4 at the steps above, and that each named sound is found playing with its expected raw resource.